When a page loaded in the in-app browser registers a confirm dialog through the JavaScript bridge, pressing back sometimes shows an incomplete dialog, with a missing title, content or button text, or shows no dialog at all. The bridge call runs on a different thread than back handling, and the state it sets is not reliably seen by the UI thread. Back should always show the complete dialog the page set up. Separately, a form resubmission in the WebView should resend the form once, with no second handling after the resend.

`showConfirmDialog` is exposed to page script and runs on the WebView's JavaBridge thread. It first sets `standalone = false`. Then it assigns a new `BrowserInfo` to `confirmDialog` and fills in the tag, title, content, texts and URLs one setter at a time. The back handler runs on the UI thread. It reads `confirmDialog` and `standalone` and, if the dialog is non-null and not standalone, calls `BrowserUtils.showActionDialog`. Neither field is volatile. The object is published before it is filled in, and the handler reads the field twice. So the UI thread can see a half-built `BrowserInfo`, or stale values of either field.

My fix is to build the `BrowserInfo` in a local variable, fully populate it, and then set `standalone = false` and publish it to `confirmDialog` as the last step. Both fields become volatile. A volatile write after the setters means any reader that sees the new reference also sees everything set before it. In the back handler I read `confirmDialog` once into a local and use that local for both the null check and the `showActionDialog` call, so the two reads cannot disagree. I considered synchronizing on the fragment or posting the work to the main looper. Posting would also work, but the fragment only ever swaps whole objects, so volatile publication is enough and doesn't change when the dialog becomes available. I keep the order of writing `standalone` before the reference. A reader that sees the new dialog then also sees `standalone == false`, unless `setStandalone` is called again afterward. Those are independent writes I am not trying to order.

In `onFormResubmission` the override calls `resend.sendToTarget()` and then also calls super. I believe the default implementation sends the don't-resend message, so resend and don't-resend both fire. I will drop the super call so only the resend goes out.

A test should call `showConfirmDialog` from a background thread and then trigger back on the UI thread. It should check that the shown dialog carries every field the page passed. It should also check that a form resubmission sends the resend message exactly once.